Logging in through the YiZhangTong flow mangles passwords that contain '%'. The password is handed to the encrypter web view in a javascript: address, and the web view percent-decodes it, so "pass%41" gets encrypted as something else. Login should encrypt the password exactly as typed.

The login screen loads a javascript: URL into the encrypter web view, calling PSAPassword with the password as a quoted argument. The web view percent-decodes javascript: addresses before running them, so a '%' followed by hex digits turns into another character. With "pass%41" the script would see "passA", and the RSA result sent back through outPassword would not match what the user typed. The fix is to escape '%' as %25 before building the URL, so that decoding gives back the original text. Other characters probably need a look too, for example quotes that could break the string literal, but this case covers the '%' problem.

For the test, I extend the existing captcha-retry login test in LoginActivityTest. It sets the password field to "pass%41", clicks login, and asserts that the last loaded URL starts with javascript:PSAPassword('pass%2541',' before the callback fires. That checks the exact escaped form and that the rest of the login still completes.